Leaving the forgot-password screen while a reset request is in flight causes trouble. The request keeps running after the activity is gone. When it returns, its callbacks dismiss a dialog and show a toast against a dead activity, and the progress dialog can leak. When the screen is destroyed, the pending request should be abandoned quietly: no error toast and no leaked dialog. The same applies to the app's other request screens.

Right now the forgot-password request creates its Retrofit Call<ResponseBody> as a local inside the submit path and enqueues it. Nothing keeps a reference to it, so nothing can stop it. If the user backs out or the activity is destroyed mid-request, onResponse or onFailure still runs later and calls progressDialog.dismiss() and L.showToast with mContext. That works against an activity that no longer exists, and the progress dialog shown earlier is not closed before the activity goes away. I want the call to be cancellable from the lifecycle, so I'll keep it in a field, bodyCall. I'll override onDestroy to cancel it when it's non-null, dismiss the dialog, and then call super.

Cancelling has a side effect. Retrofit delivers a cancelled call to onFailure, which today would show the "something went wrong" toast. So onFailure has to check call.isCanceled() and return early. A real network failure should still show the message.

The null check covers the case where the user never submitted. My onDestroy calls progressDialog.dismiss() without a check, which assumes the dialog is always created during setup; that still needs a look. The same pattern goes into the other request activities.

A test should pin down three things: destroying during a pending request produces no toast, the dialog gets dismissed, and a genuine failure still shows the error.